The lookup on the file kind enum, `FileKind.FileKindOfId`, starts with a capital letter, so it reads like a type rather than a function. It breaks Kotlin naming conventions and is inconsistent with the rest of the code. It should be renamed to lower camel case, with no change in behaviour.

`FileKind` has a companion-style helper, `FileKindOfId(value: Int)`, that loops over `values()` and returns the kind whose `fileKindId` equals the argument, or null when none matches. The `set` operator on `File` calls it for the "Kind" key: it casts the value to `Int` and then force-unwraps the result. The only problem is the PascalCase name, which Kotlin style reserves for types. I'm renaming it to `fileKindOfId` and leaving its signature and lookup logic alone. I'm not touching the `!!` in `set` either, so an unknown ID still fails the way it does now.

Because this is a rename of a public function, I still need to search the project for any other callers of `FileKindOfId`. The `set` call site here is updated with it. Sibling cleanups are renaming unclear identifiers elsewhere, and this fits with those. A test only needs to check that `fileKindOfId` returns the matching kind for known IDs and null for an unmatched ID.